The channel repository no longer compiles against the current channel model and remote repository. The channel-list path and the single-channel fetch both treat the remote result data as already-typed values, and filtering by requested ids uses a property the channel model does not have. It needs to build again, and channel listing and lookup must behave as before.

Today the list path destructures `remoteResult.data` straight into `channelList` and `isLastPage`. The single-channel path passes `remoteResult.data` directly to `onSuccess`. Both assume the result wrapper carries a typed payload. It probably does not: the data comes from calls with unclear names (`sendMessage`, `fetchMessages`) whose results seem loosely typed, so neither line type-checks. The id restriction also calls `channel.id`, but `ZIMChannel` exposes `channelId`.

The narrowest fix is to cast at the point of use: the list data to `Pair<List<ZIMChannel>, Boolean>` and the single fetch to `ZIMChannel`. I also switch the id filter to `channelId`. Re-typing the remote repository would be cleaner, but its signatures are shared, and the neighbouring repositories are being fixed the same way, with casts and `!!`. The `Pair` cast is unchecked because of erasure, so a wrong list element type would only fail later, when an element is used, for instance when `isActive` or `channelId` is read. A wrong outer type throws at once, inside the try, and probably reaches the existing catch. The filter semantics stay as they are: a null `channelIds` means no restriction, and an empty list yields nothing. Tests should pin down the ALL and ONLY_ACTIVE filters, null versus empty ids, and the REMOTE source on a fetch.